The order-customization model classes, including the one that records a user's chosen options for an item's customization, are indented with tabs, while the code around them expects spaces. The indentation should be spaces so the sources read and diff consistently, with no change to behaviour.

Right now CustomizeItemSelected indents everything with tabs: the customizeId and customizeOptions fields with their @Expose and @SerializedName annotations, the constructor, and the two getters. Nothing is wrong with how it behaves. The only problem is the indentation, which mixes badly with space-indented code in editors and in reviews. I convert each tab level to four spaces and leave every token alone. The serialized names "customize_id" and "customize_options" stay exactly the same, so the JSON sent for a selection does not change. I resist tidying anything else while I'm in here, such as narrowing ArrayList to List or renaming fields, because that would hide real edits inside a whitespace-only change.

The same conversion applies to the related models CustomizeItem (including its nested Option class) and ItemSelected, which also go to four spaces. In ItemSelected, the constructor's wrapped parameter line needs its alignment redone in spaces. MenusItemCustomizeFragment is also converted from tabs to spaces, at two spaces per level. Since there is no change in logic, nothing new needs testing. A build plus the existing serialization or cart tests, if there are any, should be enough to confirm the keys and totals are unchanged.